EdgeOffsetDecoration, and several sibling decorations and callbacks in the same package, call RecyclerView, LayoutManager and LayoutParams members through short, unclear names such as K, b(), w_2, s and M() instead of the public library API. It is hard to tell what the code does, and it probably will not build against the standard RecyclerView library. I want these calls to use the real public members, with the same behaviour. Subclasses also need read access to the resolved start and end offsets so they can lay out columns from the same values.

Today getItemOffsets gets the holder through parent.K(view), the position through LayoutParams.b(), the reverse flag through lm.w_2, the orientation through lm.s and the item count through lm.M(). These names say nothing, and from how they are used they probably stand for getChildViewHolder, viewLayoutPosition, reverseLayout, orientation and itemCount. I map each one to its public member. The logic stays the same: the edge setters are still picked from the orientation on the first call, a vertical list uses TOP and BOTTOM and any other orientation uses LEFT and RIGHT, and the start and end offsets are still swapped when the layout is reversed. RectEdgeMultiplier also needs an explicit import. Its package name is unclear, so it is worth a look later, but I leave it where it is for now.

startOffset and endOffset are private lazy values. ColumnWidthDecoration works out its widths from startOffset and from an inter-item offset, and it is probably a subclass of this class. I make both values protected rather than passing new constructor arguments. That way they stay resolved lazily and rounded once, and a subclass reads exactly the pixel values this decoration applies. ColumnWidthDecoration then uses endOffset where it now uses interItemOffset.

The same renaming has to be done in the other decorations. In ColumnSpacingDecoration l becomes spanIndex, and in GridSpacingDecoration l and m become spanIndex and spanSize, and a() becomes viewAdapterPosition. DividerItemDecoration uses getChildAdapterPosition and overrides onDraw instead of g. StickyHeaderDecoration uses findFirstVisibleItemPosition and adapterPosition. SectionHeaderDecoration uses findViewByPosition. ReorderCallback extends ItemTouchHelper.Callback, overrides onMove, and becomes abstract, since the callback's other abstract members are not implemented there.

A test should pin down the behaviour that must not change. In a vertical list, the first item gets the start offset on top and the last item gets the end offset on the bottom. In a horizontal list the same goes for left and right. With reverseLayout set, the two swap. The holder's factors scale each offset, and a null resource gives 0. Items in the middle get no extra edge offset.